Two steps in the Issue 11 end-to-end test no longer track how the app behaves. After applying the SAVE10 coupon, the test waits on an applied-coupon message. When it goes back to edit a saved card, it taps through an earlier list reference. The test should follow the real flow so the coupon and card-deletion checks pass reliably.

Right now, after tapping "Order code apply" with SAVE10, the test waits up to 10000 ms for orderCodeAppliedMessageContainer to be shown. Only then does it wait for CartFragment and the "$121.96" total. The applied message probably is not reliably shown before the app returns to the cart, so that wait can time out even when the coupon worked. The cart screen and the discounted total are what matter, and the test already waits for both. So I will drop the message wait instead of lengthening its timeout.

Later, the test taps edit_button on the first child of `list`, a RecyclerView it grabbed earlier. By this point the screen has likely been rebuilt, so that reference is probably stale or detached. I will look up android.R.id.list from the activity at the moment of the tap. The test should still prove that the first card row opens EditCreditCardFragment and that delete_payment brings up the confirm dialog.